Our handlers switch on bare numbers for network replies: -209, -208, 208 and 209 here, and similar literals elsewhere for version checks, device messages and event-bus events. Nobody can tell what a case handles without finding the code that sends it, and a wrong number goes unnoticed. Each case should name the request and outcome it handles, with behaviour unchanged.

In this activity's handler, -209 and -208 show msg.obj as a toast. 208 re-requests the other-user list for the current device id. 209 casts msg.obj to a LinkedList of ModelOtherUser and hands it to the adapter. Only the Chinese comments say "error" or "success". Which call produces which code lives with HttpParameterUtil. So, from the branch bodies alone, I read 209 as the requestOtherUser result and 208 as the unbind result, though that mapping still needs checking against the sender. The hym okhttp package probably has, or should get, a ConstantHandler holder with named what-values. I'll use names like WHAT_OTHER_USER_SUCCESS/FAIL and WHAT_UNBIND_OTHER_USER_SUCCESS/FAIL.

The values must stay compile-time constants (static final int) or the switch won't compile. Each name must equal the old literal exactly, because the sending side may still use raw numbers. Branch bodies and the shared fall-through for the two failures stay as they are. The same cleanup applies to the other handlers (205, 206/-206, 210) and to event-bus ids that go through EventConstants. A test should send each old numeric what to the handler and confirm the same branch runs. It should also check that every constant equals its former literal.